Several identifiers in the app are misspelled. Among them are the presenter lifecycle hook `onDestory`, the `isSteram` pairing flag, and the API method `getAppUodateInfo`, and some local names are misleading too. Please correct the spellings consistently across the codebase, with no change in behaviour, so the code reads clearly and is easier to search.

The abstract `Presenter` declares `onDestory()`. Every helper overrides it (`LoginHelper`, `MyInfoHelper`, `GiftHelper`, `DiamondHelper`, `BlackHelper`, `UserInfoHelper`, `AppUpdateHelper`), and each override cancels its running task. `MainActivity.onDestroy` loops over its presenters and calls that misspelled hook. The `PairEvent.onMatch` parameter is `isSteram`, and `MainActivity` implements it under the same name. A rename of the abstract method alone would break every subclass and the caller in `MainActivity`, so the base declaration, all overrides and the call site have to change together. Renaming the parameter is local, because Java binds parameters by position.

I'm doing plain renames rather than adding aliases or deprecated shims, since there is no reason to keep the old spellings. Other misspellings get the same treatment: `getAppUodateInfo`, `createDipPath`, the `diamon`/`liftEntities` locals, and the `asyncHttpClient` locals that actually hold a `SyncHttpClient`. The `rememberUser` path logs "addBlackUser", which looks like a copy mistake, so I'm correcting that message as well. After this I should search for leftover references to the old names and rebuild. No runtime behaviour should change. Compilation is the main test, and a check that presenters still cancel their tasks on destroy would help.